Robolectric tests leak local broadcasts between tests. Activities and receivers registered in earlier tests keep getting the broadcasts that later tests send, so results depend on test order. Every test should start with no receivers left over from a previous test.

TestSetup.init already resets state that would otherwise persist across tests. It clears the static user field by reflection, removes sticky EventBus events, parses the stub configuration and idles the looper. It does not touch LocalBroadcastManager. That class is a process-wide singleton held in its static mInstance field, so a receiver registered by an activity in one test still fires in the next. The beacon test, for example, registers a receiver and collects the UUIDs it sees. I'll null mInstance by reflection in init, the same way the user field is handled. The next getInstance call then builds a fresh manager with an empty receiver map. Unregistering receivers one by one would mean tracking every activity, and that is fragile.

This relies on the private field name mInstance. I'll probably need to confirm that name against the support library version in use. Tests that start the app should also tear their activities down properly, and tests that build their own context should go through init so they pick up the reset. A test should pin down that a receiver registered before init gets nothing afterwards.